Several device tests repeat the same two-line step that measures a list at 1080 wide with an 8000 at-most height and then lays it out, so that its rows get bound. This happens inside polling loops in the cleaning-device tests and in other test classes. The copies can drift apart, and changing the width or height means editing each one. Every such test should use the single shared layout step that already exists, so that all of them lay lists out the same way.

In this test class, two polling loops that wait on `LocalCloud.idleUntil` each call `list.measure` with an exact 1080 width and an at-most 8000 height, then call `list.layout(0, 0, 1080, measuredHeight)`. Only after that do they search for text such as "消毒" or "专业模式". `DeviceMessagingJobTest` already has a helper called `layout(View)` that does exactly this, with the comment "Lays the list out so each of its rows is bound." It is package-private, though, and these tests sit in other packages, so they cannot reach it. That is why the code was copied into them.

I would rather widen the existing helper to public than write a new utility class or keep the copies. The helper is already written and documented, and making it public is the smallest change. Every call site then goes through it: the two loops here, the one in `WaterDevicesTest`, and the one in `DeviceJobsTest`. Each file also needs an import of `DeviceMessagingJobTest`. The behaviour should not change: the same measure specs and the same layout bounds, run at the same point in each loop, so every test should still pass as before. I should grep for any other places that repeat the 1080/8000 measure-and-layout pair. What pins this down is simply that the existing tests keep finding their text.